After the main activity is recreated (for example on a configuration change) while the Find tab is showing, tapping a link in the discovery page no longer opens it in a new web page. On first launch this works. Links in the restored Find tab should open exactly as they do on a fresh start, so users don't get a dead page after rotating or restoring.

FindFragment's `web` is a lazy property that always builds a fresh `WebViewFragment.newInstance(url)`. When the activity is recreated, the fragment manager restores the original child WebViewFragment, but the new FindFragment instance's `web` creates a second, unattached one. Link handling and refresh then talk to that orphan, whose web view client probably never gets hooked to the visible content web view, so the override that should open a WebFragment does nothing. The fix is to have the lazy look first for a restored child via `findChildFragment(WebViewFragment::class.java)` and build a new instance only when none exists. That keeps the "one instance shared by refresh, link handling and loading" promise in the doc comment, which I also update. I prefer this to re-adding or replacing the child on restore, which would throw away restored state. I still need to check that the code which adds the child skips it when it is already attached.

The test sets `rrc.find.root` to the local server and marks the app as not new. It opens the information tab, recreates via ActivityController, then reaches FindFragment through MainFragment. It calls shouldOverrideUrlLoading on the restored content web view and asserts it returns true. It also asserts that the WebFragment that opens loads exactly that link.